On tablets there is no way to open a page inside the shared container dialog at a chosen size. Callers cannot say how wide it should be relative to the screen, whether it should fill the full height, or whether back and an outside tap may close it. Pages that open this way come up at the default dialog size, which looks cramped or odd on large screens. Callers need to be able to set these three things.

ContainerFragment can already host a page given by class name plus its arguments, using ARG_PAGE_CLASS and ARG_PAGE_ARGS. It also has shouldShow to avoid stacking a duplicate under the same tag. What it lacks is a single entry point that opens the container as a dialog and controls its window. I plan to add a static helper next to showFragment. It does nothing when the FragmentManager is null or when shouldShow refuses the page class. Otherwise it builds the container with the usual arguments, calls setCancelable, records widthRatio and fullHeight, and shows it tagged with the page class. Keeping this inside ContainerFragment means callers don't each reach into getDialog().getWindow().

The sizing belongs in onStart, because that is when the dialog's window exists and setLayout takes effect. The width is the display width in pixels times widthRatio. The height is MATCH_PARENT when fullHeight is set and WRAP_CONTENT otherwise. Containers created any other way keep widthRatio at 0, so the guard leaves their window untouched. A null dialog or window is also skipped. A test should check three things: that a 0.5 ratio gives half the screen width, that fullHeight switches the height, and that cancelable decides whether back dismisses the dialog.